The fee-gateway callback code is hard to read. It uses meaningless parameter names like str and raw literals like 0 for toast durations. Make it readable with descriptive names and named Android constants, without changing behaviour, so the fee flow is easier to maintain.

Right now FeeDetailsCallback.onResponse takes a parameter called str. If that string is null or empty, it shows "Please Retry" with a literal duration of 0. Otherwise it logs only the length of the response, since the payload carries gateway credentials. Then it posts a FeeDetailsResponseTask after the loader_delay value. Nothing about this logic is wrong. The problem is legibility: the names say nothing, and the 0 only works because it equals Toast.LENGTH_SHORT.

I'll rename the parameter to response and use Toast.LENGTH_SHORT. I'm not going to restructure the method, because this cleanup has to leave behaviour alone. The null/empty check stays as it is, the log keeps printing only the length and never the content, and the delay stays the same. The same cleanup goes through the related files: FeeDetailsResponseTask and StudentDataCallback get clearer names for constructor arguments and local JSON variables, and setVisibility(8) becomes View.GONE. The gateway field in the activity also gets a new name, so every place that uses it needs checking. A test only needs to confirm that an empty response still shows the retry toast and that a valid response still schedules the task.